The room management sheet code is hard to read because every parameter and several call sites spell out fully qualified type names, such as androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope, and the Compose layout Arrangement and PaddingValues. The long signatures of RoomManagementSheetItem and saveRoom bury the parameter names under package paths, so it is tedious to scan or compare them. I'd like these types referenced by their short names through normal imports, matching the rest of the UI code. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now RoomManagementSheetItem, an extension on LazyItemScope, takes a long list of state holders. Each one is written as androidx.compose.runtime.MutableState<...> with the generic argument after it, and the coroutine scope is written as kotlinx.coroutines.CoroutineScope. The saveRoom function repeats the same pattern over a similar list, in a different parameter order. Inside the item, the top-level Column spells out androidx.compose.foundation.layout.Arrangement.spacedBy(10.dp). The sheet's LazyColumn builds its contentPadding with a fully qualified PaddingValues. None of this is wrong, but the package prefixes take up most of each line, and the names that matter get lost.

The file already imports launch from kotlinx.coroutines, Column from the foundation layout package, and Composable from the runtime. Adding imports for MutableState, CoroutineScope and Arrangement fits the existing structure. I place each new import in this file alphabetically within its group. Then every qualified use in both signatures, the error and data parameters included, becomes the short name. Column's vertical arrangement becomes Arrangement.spacedBy(10.dp). In the sheet file, Arrangement is already imported, so there I only add the PaddingValues import and shorten the contentPadding argument.

I considered a typealias for the state type, or bundling the many MutableState parameters into one state class. That would make the signatures much shorter. It would also change the API every caller relies on, touch the call sites, and turn a readability pass into a refactor with real risk. Plain imports keep the declarations identical to the compiler, so parameter order, names and types stay as they are and callers need no edits. I also leave the @Suppress("UNUSED_PARAMETER") on the loading parameter of saveRoom alone. Only its type is shortened.

There is one thing I need to check: none of the new short names may clash with something already in scope in these files. A local declaration or another import named MutableState, CoroutineScope, Arrangement or PaddingValues would change how the name resolves or cause an ambiguity. The package is com.cydatra.ui, and I should confirm it declares nothing with those names. The existing imports listed at the top also need a look for same-named types from other packages. Generic arguments such as Int?, List<RoomMediaTrack> and RoomManagementResponse? are unchanged, so nullability stays intact.

Nothing else in the project should need to change. The function names, visibility and parameter lists are the same, so whatever calls RoomManagementSheetItem and saveRoom compiles as before. The comments about music toggling, blank titles keeping Save disabled, and the "Saving..." state stay accurate, because no logic moves.

For verification, the build succeeding is the main check, since a wrong import would fail to resolve. Any existing tests around saveRoom, such as the saving flag flipping before the request and the single updateRoomSettings call, should still pass unchanged. A quick visual check of the sheet's 16dp padding and the 12dp and 10dp spacing would confirm the layout is the same. No new test is needed for a change that only touches imports.